Two names in this area hide what they stand for. In InvoiceActivity's view binding, the field holding the clickable left image view is named after a hex number. The details screen's callback for the first business form entry is called setFragmentData1. Both should get names that say what they hold or do, so readers don't have to trace them.

InvoiceActivity_ViewBinding keeps the view found for R.id.left_imageView in a field called view7f0800c7. The field exists so unbind() can clear its click listener and drop the reference. The hex-style name tells a reader nothing about which view it is. I'm renaming it leftImageViewRef, which lines up with target.leftImageView. The field is private and used only in the constructor and unbind(), so the rename stays inside this class. The debounced listener, the cast and the unbind order stay the same.

The same cleanup applies to the details screen. setFragmentData1 in DetailsContract.View becomes setBusinessFormData. That means updating the empty override in DetailsActivity and the call in DetailsPresenter, which passes only the first business form entry, and only when that list is not empty. Behavior doesn't change, so a build, plus a check that unbind() still clears the left image view's listener, should cover it.